The on-now playback model keeps its own private copy of the playback state: player, trickplay model, content view model, parental control, channel-change flag and listener, and pending on-now data. It also wires itself to the channel model on its own. It should behave as the general video playback model, so fixes made there also apply to on-now playback.

Today OnNowVideoPlaybackModel extends HxObject and implements ChannelModelListener and WatchVideoModel2 directly. It declares its own mChannelChanged, mContentChangeListener, mNextCvm, mDampTimer, mPendingOnNowSearch, mPendingOnNowData, mOnNowQuery, mPlayer, mDelayedActionPassed, mTrickPlayModel, mContentViewModel, mParentalControl and mPrefetchedOffers. VideoPlaybackModelImpl already extends HxObject and implements ChannelModelListener. Its constructor builds the player and the trickplay model. So I make the on-now class a subclass, and give it a no-arg constructor that calls super(). I also move the channel-change pairing (notifyPreChannelChange and notifyPostChannelChange), onAllChannelsChanged and onChannelModelReadyForSearch into the base class.

The field declarations have to go from the subclass. If they stay, they shadow the base fields: base methods would read the base copies while the subclass writes its own. I still need to check that the base class covers WatchVideoModel2, and that the reflection field accessors in the subclass don't name the dropped fields. Tests should cover three things. A Pre/Post pair fires onChannelChanging and onChannelChanged once each, and repeated calls do nothing. onChannelModelReadyForSearch only refreshes channel options when the model has both a channel item and a content id; otherwise it runs a full updateOnNowData. The on-now model sees the player the base constructor builds.